Every time the image URI-to-path helper in CAuthActivity runs, it opens a MediaStore cursor and never closes it. This leaks cursors each time a user picks an image. The cursor should be released on every path, and the helper should still return the same path or fall back the same way.

Right now the helper parses the URI and queries `contentResolver` for the DATA column. It then calls `moveToFirst` and reads the string, and the cursor stays open. If anything throws, the catch block builds a fallback path from external storage, and the cursor stays open there too. The fix is to wrap the query result in Kotlin's `use`. I'll let the `use` block's value become the result of the `try` expression, so there is no separate `path` variable and no early return. I'm not adding `!!` as PAuthActivity and MineFragment do. The existing code already dereferences the cursor directly, so a null cursor probably still throws inside the `try`, and the comment says that case falls back.

For edge cases: an empty cursor makes `getString` throw. A missing DATA column makes `getColumnIndexOrThrow` throw. In both cases `use` closes the cursor before the catch runs. A test should check three things: the cursor is closed after a successful lookup, it is closed when the column lookup fails, and the returned path and fallback path are unchanged.